Widgets such as a checkbox need to fill a rounded rectangle of a given color at a given offset and size, but the draw scope helpers only fill a plain rectangle covering the whole area from the origin. Rounded, positioned fills should be drawable the same way.

Today the static helpers on DrawScope2 include fillRect. It takes a packed size long and draws a rectangle from 0,0 to width(size), height(size) on scope.getCanvas() with PaintSpec.ofColor(color). It ignores its blendMode and defaults arguments. There is no way to offset the shape or round its corners. A checkbox box, and probably its other parts, needs both. I add a sibling static helper that uses the same conventions. topLeft, size and cornerRadius each arrive as two floats packed in a long, with x or width in the high 32 bits. That lets me reuse width() and height() to unpack them rather than adding new unpacking code. The helper calls the canvas's drawRoundRect with right = left + width and bottom = top + height.

I leave out the unused blend and defaults parameters rather than copy them. The caller in the checkbox drawing code still needs a look to make sure it packs values in this order. A zero radius should behave like a plain rect. A test should pin down the translated bounds and that the x radius comes from the high bits and the y radius from the low bits.